The parameter names of EditView.setContent mislead callers. The one called szHint actually labels the OK button, and the one called szOverwrite is really the placeholder hint. This makes wrong argument order easy. The names and doc comment should say what each argument does, and MultiEditView's button-label parameter should be named the same way.

Right now setContent takes (szTitle, szDesc, szHint, szInput, szOverwrite). It sends szHint to okButton.setText. It puts szInput in the editor when that is non-empty, and otherwise sends szOverwrite to editor.setHint. So the argument named "hint" is the button label and the one named "overwrite" is the hint, which reads backwards. I'm renaming them to szButton and szHint. I keep their positions so that every existing call site still compiles and behaves the same. Reordering the parameters might read better, but it would silently swap strings at callers, since all the arguments are Strings.

MultiEditViewFactory has the same problem. Its szHeader is really the OK button label, so setFields and setAllFields get szButton too, and setFields's doc comment is updated to match. Nothing changes at runtime. A test could check that the third argument becomes the button text and that the fifth shows as the hint only when the input is empty.